When the open-chats list screen is recreated, for example after a rotation or after the system kills and restores it, it forwards to the target screen again. The user lands on a duplicate screen. The forward to the screen named by the "screentype" extra should happen only when the activity is first created.

Right now onCreate in ActivityOpenChats builds the layout and then reads the "screentype" extra. If the value is anything other than 20, it passes runOnUiThread a Runnable that calls LaunchScreen.launchScreen with that type. The intent extras are the same on every recreation. So each configuration change or process restore runs that Runnable again and starts another copy of the target screen on top of the one the system is already restoring. I gate the forward on savedInstanceState being null, because that is exactly what tells first creation apart from recreation. I'm not clearing the extra from the intent, because a restored activity may not carry that change through reliably. A flag saved in the bundle would do the same job as the null check with more code.

The parse of "screentype" stays before the check. A missing or non-numeric extra still fails creation as before, and the comment should say the forward now happens on first creation only. A test should check three things. First creation with a non-20 type launches the target once. Recreation with a saved state launches nothing. Type 20 never launches.